The main-screen fragments have small style problems that make them harder to read and maintain. In the second tab's fragment, the grid-item helper uses an upper-case method name, which breaks Java naming conventions. Its four storage-permission requests spell the permission names out as raw string literals, where a typo would fail silently. A factory method also keeps a needless local variable. I want this file cleaned up, with no change in behaviour: the same permissions requested, the same extras passed to FrameActivity, and the same click handling. This is part of a wider tidy-up of the sibling main fragments.

TwoMainFragment opens FrameActivity through a private helper named MakeFrame(int position, String type). The grid adapter's onItemClick calls it with the clicked position and the type "fg". The helper wraps the work in PermissionUtils.requestWithDialog. The onClickCallback branches for the other entries (ic_fg, ic_jy and the one that puts type "ch" and a path) make the same call. Every one of those calls ends with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". newInstance builds the fragment into a local variable and returns it on the next line.

Nothing here is broken in a functional sense. The problem is readability and fragility. An upper-case method name reads like a type or constructor at the call site. Hand-typed permission strings compile even when misspelled, and a typo would only show up as a permission that never gets granted. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly those string values, so switching to the constants keeps the runtime arguments identical while the compiler checks the names. That needs an import of android.Manifest.

I thought about pulling the four nearly identical requestWithDialog blocks into one shared helper, since the code clearly repeats itself. But the callbacks differ in which extras they set and what they launch, and merging them carries more risk than this cleanup should take on. So I'm keeping the structure as it is and only renaming, swapping in the constants, and collapsing newInstance to a direct return of new TwoMainFragment().

The rename to makeFrame has to reach every reference. That means the private declaration, the onItemClick call, and the comment in the "ch" branch that says the flow matches MakeFrame. The comment should name the method correctly, or it will mislead the next reader. Because the method is private, no code outside TwoMainFragment can reference it, so the compiler will catch any call I miss. The same tidy-up runs through the sibling fragments and MainActivity, where boolean parameters named b become isChecked or isAgree and casts of binding go away. This file's parameters are already named isAgree, so none of that is needed here.

No behaviour should move, so a test should confirm equivalence. Clicking a grid item should still request both storage permissions and, once the user agrees, start FrameActivity with the same "index" and "type" extras. Each onClickCallback branch should still request the same two permissions and put the same "type" value it did before. It's also worth checking that the Manifest constants resolve to the identical strings the PermissionUtils callback logic depends on, and that newInstance still returns a fresh, usable fragment.